The stop-completion listener calls the service's static helpers through names like access$2600 and access$4900. These say nothing about what they do, so the logging and state-reset logic is hard to read and review. The calls should read by their purpose, and behaviour must not change.

RemoteDisplayStopListener's completion handler checks task.isSuccessful(). On failure it logs "Unable to stop the remote display, result unsuccessful". It then reports Status 2202 to onRemoteDisplaySessionError, but only when service.callbacks.get() is non-null. On success it logs "remote display stopped". After either branch it calls access$4900(service, null). Judging by the strings, access$2600 is a debug log. By its null argument, access$4900 probably clears the stored remote display. DelayedStartCheck uses access$2600 the same way for a debug message and access$3400 for the "has not been started" error, so I'm renaming these static helpers across all callers at once: logDebug, logError and setRemoteDisplay.

The rename happens in CastRemoteDisplayLocalService itself. Every call site must move with it or the build breaks. I still need to search for other uses of access$2600, access$3400 and access$4900 in the service and its other helper classes. The branches, the callbacks null check and the 2202 status all stay as they are. A test should pin down that both outcomes end with the remote display set to null. It should also check that the error callback fires only on failure, and only when callbacks is non-null.